The news cell's image-loading code is cluttered with redundant casts. Other spots carry leftovers that do nothing: a log string that is built and never used, a console-message string that is assembled and thrown away, and a temporary list copied once. The code should be tidier with no change in behaviour, so later readers aren't misled.

In NewsViewHolder.loadImage, the code casts item.getMedias().get(0) to Media twice before calling getImage(), once in the emptiness check and once when reading baseUrl. The casts suggest getMedias() returns a raw or loosely typed list. StoriesNewsViewHolder already calls item.getMedias().get(0).getImage() with no cast, which points to a typed list, so the casts are probably redundant. I drop them, and the Media import with them, since nothing else in the file appears to need it. I'll compile to confirm. The logic stays the same: no media or an empty first URL still skips the load.

The same cleanup covers the other leftovers. StoriesNewsViewHolder builds a logTransition string it never uses. WebVideoView's onConsoleMessage builds a msg string and still returns true. PictureVerticalGridRecyclerFragment's click handler puts getData() into a temporary variable before copying it, so I pass it straight to the ArrayList constructor, still read at click time. No new tests are needed. Existing behaviour, including image loading and transition names, should stay unchanged.